In PromoScreensTest, the check that the first tab's app list is not laid out as a grid is written as a negated assertTrue. When it fails, the message is vague and the intent is harder to read. The assertion should state the expectation directly, with no change to what is tested.

The test gets the RecyclerView rvAppList from page 0 of tabs.vpTabs. It asserts that the adapter holds 6 items. It then asserts that the layout manager is not a GridLayoutManager, written as assertTrue of a negated instanceof check. The logic is correct. But the negation sits inside the argument, so a reader has to invert it mentally. A failure also reports only a bare assertion error. JUnit's assertFalse says the same thing directly, and it matches the style of the other assertions in the file.

The change is small. I swap that one assertion for assertFalse on the instanceof expression and add the static import for org.junit.Assert.assertFalse next to the existing assertEquals and assertTrue imports. Nothing else in the test changes. The row checks, such as the "Heart Zipper" name and the txtRating view being non-null, stay as they are, so the test still pins down the same behaviour: a non-grid list with the expected rows.